The splash screen checks permission results against a hard-coded number. If the code used to request permissions or to open Settings ever differs, the results are silently ignored and the app never moves past the splash. The result handlers should always match the code the request actually uses.

Today both onActivityResult and onRequestPermissionsResult in SplashActivity compare requestCode against the literal 1210. onActivityResult handles the return from Settings and re-checks PermissionUtils.hasAllPermissions before calling proceedAfterPermissions. onRequestPermissionsResult collects the granted entries from grantResults. The requesting side probably uses permissionRequestCode, so the two places can drift apart. If they do, neither branch runs, and the user is stuck on the splash screen with no error. I still need to confirm that permissionRequestCode is declared in this class or in BaseAdActivity, and that it is what the permission request and the Settings launch pass.

I'll compare against permissionRequestCode in both handlers instead of adding another constant, so there is a single source of truth. Behaviour stays the same while its value equals 1210. A test should pin that a result carrying permissionRequestCode reaches proceedAfterPermissions when every permission is granted, and that a result with some other code is ignored.